The delayed dismiss job can't be handed to code that takes the project's two-argument callback type (a scope plus a continuation). That code hands its launched work around in that form. It should work there and still wait briefly, then call the requester.

Right now DelayedDismissJob implements `suspend (CoroutineScope) -> Unit`. Its suspend `invoke` delays 100 ms and then calls `requester.a()`. Code that works with `i4.e` objects, invoking them as `invoke(scope, continuation)`, probably cannot accept it. Wrapping it at every call site would spread adapter code around, so I'd rather make the job itself an `i4.e`. I'll move the body into a plain suspend `run()`. `invoke` will ignore the scope, cast the second argument to `Continuation<Unit>` and start `this::run` with `startCoroutineUninterceptedOrReturn`. That returns either the suspension marker or the result, which matches the raw suspend calling convention. So `delay` can suspend and later resume the caller's continuation.

There are edge cases. The cast is unchecked, so any caller passing something other than a continuation would fail at runtime; the call sites still need a look. The scope is unused, and cancellation then comes only through the continuation's context. A test should invoke the job from a coroutine under a test dispatcher. It should check that `requester.a()` is not called before 100 ms, is called exactly once afterwards, and is never called if the coroutine is cancelled during the delay.